In the media pager adapter, the video branch parses a raw file path into a local that is just called `u`, so a reader cannot tell what it holds or why it exists. Give it a name that says it is the video's URI. Behaviour should not change.

In `instantiateItem`'s video branch, the code parses `items.get(position).getPath()` with `Uri.parse` into a local named `u`. The existing comment notes that parsing a bare path yields a URI without a scheme and that it is used only below Android R. On R and above, `setVideoURI` gets `items.get(position).getUri()` instead, and on older versions it gets `u`. The one-letter name hides what the value is. The related status-listing code is getting the same treatment elsewhere (`listFile`→`statusDir`, `str`→`name`, `uri`→`packageName`).

I'm renaming `u` to `videoUri` at its declaration and at its single use in the else branch. I'm keeping the comment, since it still explains the scheme-less parse and the version split. The version check, the parse, and both `setVideoURI` calls stay the same, so there is no behaviour to test. I only need to confirm that nothing else in the method refers to `u` and that it still compiles.